The duplicate-message check in ChatsManager keeps its stored-row query result in a variable named `presense`. The name is misspelled and does not say what the cursor holds, which makes the skip logic harder to read. Give it a clear name, with no change in behavior.

Right now the method queries ContactsProvider.imMessagesUri for rows whose comma-joined mId list contains request.getMessageId() as a whole entry. If the cursor is non-null and has any rows, the method returns early, and the cursor is closed in a finally block. The logic is fine. The trouble is the name `presense`: it is a misspelling of "presence", and in a chat client "presence" already means online status, so a reader can easily think this cursor is about contact presence rather than stored messages.

I'll rename it to `stored`, which matches the comment about skipping messages that are already stored. It is a local variable, so only its declaration, the null check, the getCount check and the close call need to change, and nothing outside this block refers to it. The query text, the LIKE pattern, the early return and the close-in-finally stay exactly as they are. No new test is needed. Existing behavior around skipping duplicate message ids should stay the same.